When a LykeButton sits inside a scrolling parent and the parent takes over the gesture, the button stays shrunk in its pressed state. It should spring back to normal size without firing a click, so pressed buttons never get stuck mid-scroll.

Today onTouchEvent in LykeButton consumes only ACTION_DOWN and ACTION_UP. DOWN runs the press-down scale animation and returns true, which keeps the rest of the gesture coming to this view. UP starts the spring-back animation and then calls callOnClick directly, because ImageButton's own touch handling never runs. Every other action falls to the default branch and returns false. When a scrolling parent intercepts, the button gets ACTION_CANCEL instead of UP. Nothing handles it, so the scale never comes back.

I'll add an ACTION_CANCEL case that calls animateActionUp and leaves out callOnClick, since a cancelled press must not count as a tap. It returns true like DOWN and UP, and the Javadoc listing the consumed actions needs updating to match. A Robolectric test should dispatch DOWN, idle the main looper, and check the scale is 0.6. Then it dispatches CANCEL, idles again, and asserts scaleX and scaleY are back at 1 with zero clicks.